The notification list can get stuck showing loading indicators. If a response comes back with no body, or arrives after the view is gone, the progress dialog stays on screen. If a "load more" page request fails, the bottom progress bar keeps spinning. A failure whose throwable has no message crashes the app instead of showing an error. Each of these should clear the loading state and, where a message applies, show one.

Right now `onResponse` in `NotificationListCallback` hides the progress dialog only inside the branch that checks for a non-null body and a live view. A null body, or a late response after the view is destroyed, leaves the dialog up. `onFailure` already hides the dialog unconditionally, so I'll make `onResponse` match. I'll move the `isLoader` check ahead of the body/view guard. The navigator is called through a safe call, so this works even when the view is gone. I'm hiding the dialog first rather than adding an else branch because one early call covers both the null-body case and the missing-view case.

In `onFailure`, when `isProgress` is set, the `progressBottom` LinearLayout is never set to GONE, so paging spinners stay up after a network error. I'll hide it inside the existing view-null guard, the same way the success path does. The `t.message!!` also throws when the throwable has no message, so I'll fall back to `t.toString()`. Tests should cover these cases: a null body with `isLoader` hides the dialog, a failure with `isProgress` hides the bottom bar, and a message-less non-IO throwable shows a snackbar without crashing.